The configuration sender no longer fits the helper classes it relies on. The CLU activity check passes the wrong kind of task to the progress dialog and to its fallback, and the backup step uses an unsuitable wrapper. The activity check and backup must work again before sending.

Today `ConfigurationSender` hands `CheckCluRunnable` to `ProgressDialog.run`. That class is a plain `Runnable`, while the dialog expects an `IRunnableWithProgress`, which is what `CheckActivityRunnable` provides. The `SWTException` fallback goes through `syncExec` with `ProgressWindowErrorRunnable`. The helper classes still type their owner as `TransferConfigCommand`, so they cannot take `this` from the sender. I am retyping the owner in both `CheckCluRunnable` and `CheckActivityRunnable` to `ConfigurationSender`. Then the dialog gets `CheckActivityRunnable`, and the fallback gets `CheckCluRunnable`, which fits `syncExec`. That way the check still runs when the progress window cannot be created.

The backup step changes from `BackupRunnable` to `RunnableDelegate`, wrapped around `backupAction`. The ordering has to hold: `syncExec` blocks until the backup is done, so `getBackupFilePath` is read only afterwards. `RunnableDelegate` probably needs a look to confirm it simply runs the action on the UI thread.

A test should check two things. When dialog creation throws `SWTException`, the activity check still runs and an inactive CLU skips sending. The backup path should land in the list after the backup finishes.